In the contacts screen, opening the search view does not offer the search on the server. The header with its checkbox is not put into search state when the search expands, and it is not cleared when the search collapses. Users therefore cannot easily tick the server search while typing a query. Opening the search should offer the server search, and closing it should return the list to normal.

PeopleActivity builds a search menu item with a SearchView as its action view and marks it collapsible. Nothing tells listFragment when that view opens or closes, so the list's search state never follows the toolbar. The list fragment already has setSearchState and clearSearchState, and it has getDirectorySearchMode, which is 1 when a search also offers the server's address list. I plan to attach an OnActionExpandListener to the item. On expand it calls setSearchState with a flag that is true when the directory mode is 1, plus an empty query, because typing has not started. On collapse it calls clearSearchState. Both callbacks return true so the expand and collapse still happen. Hooking the item's expand and collapse is better than hooking the query listener, because the header should appear as soon as the view opens, before any text is typed.

In the list fragment, the server's matches now also need to stay after the local ones when the local rows reload, for example after a sync pull. That means keeping a serverCursor and clearing it when the query changes. A test should expand the search item and set the query "User". It should then assert that globalAddressSearchHeader is visible and tick the checkbox. Finally it should check that a contact brought in by a later pull is listed alongside the server's match.